Registration sends the user's consents typed as ConsentResponse, a response model, inside the outgoing register request. The consents list in the registration payload should use the request-side consent type so the request body is modelled correctly and matches what the consent service builds for outgoing calls.

Right now `requiredConsents` in `AbstractRegistrationInteractor` is a getter typed as `List<ConsentResponse>`. Per its doc comment, it is rebuilt from the consent service on every read and never cached. It pulls `requestData` from `userConsentsService.buildConsentRequest(context)`. That list flows through `RegisterRequestBuilder.withConsents` into `RegisterRequestData.consents`, which is serialized as "consents". So a response model is doing request duty. I need `ConsentRequest` end to end: the interactor property, the builder field and its setter, and the data class field. The service call also moves to `buildRequestBatch`, whose `requestData` should already be typed as `ConsentRequest`. That service and model change lives in the common library and still needs a look.

I'm keeping the getter uncached as it is rather than caching the list. Other callers of `buildConsentRequest` or `ConsentResponse` in onboarding probably need checking too. A test should check that the consents built during registration are serialized under "consents" with the same fields as before, and that a null list still builds.